In the DB home classes' batched write path, the parameters bound after the lock id cover only modifyts, modifyuserid and modifyprogid. createts, createuserid and createprogid are never bound, even when their flags are set and they have values. As a result, audit creation fields are dropped, or the placeholders fall out of step with the statement. Every set audit field should be bound in column order.

After the lock id is bound as a string and fireLockIdChange runs, the code steps through the audit columns. It checks flags 20 and 22, and probably the following modify-progid flag. For each set flag with a non-null value it increments flagCount and binds modifyts or modifyuserid. Flags 19, 21 and 23, which by position are createts, createuserid and createprogid, are skipped. So when a caller sets those flags, the statement probably expects placeholders that nothing ever fills, or the later modify values land in the wrong slots. I'll add the three create bindings, each between its neighbours: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. They use the same "flag set and value non-null, then increment and bind" pattern, with setTimestamp for the timestamp and setStringIntoPS for the strings.

I'm not reworking the counter into something index-driven. The pattern matches the surrounding code. The same fix applies to the sibling homes, each with its own flag numbers. The null checks need a look: a set flag with a null value skips binding. That has to agree with however the SQL text is built, which I'll check. A test should update a record with every audit flag set and confirm that createts, createuserid and createprogid persist and that the modify fields are not shifted.